Tuning values and configuration keys are hard-coded as literals in many classes. Examples are the 500 ms poll interval and the 5-second query timeout in the datagram timeout watcher. Changing one means hunting down every copy. These values should be defined once and shared across the codebase, so that adjusting them is a single, consistent edit.

Today DatagramReceiveTimeout loops over waitingPorts. It sleeps 500 ms, then checks each PortTimer and treats an entry as expired once System.currentTimeMillis() minus its date exceeds 5 * 1000. When that happens, it sends a packet to that entry's port on a fresh DatagramSocket. Both numbers are bare literals here. The same pattern shows up elsewhere: property names like "FilterFile" and "ServerListFile", the dialog title string, the row cap, the refresh-time digit count, and packet offsets. I'm pulling all of them into one shared constants class that each file imports.

I keep the values and comparisons exactly as they are. The sleep uses the tick constant, and the expiry check stays a strict greater-than against the timeout in seconds times 1000. Behaviour is therefore unchanged, and the existing comment about an entry firing between roughly 5.0 and 5.5 s still holds. A test should pin down that timing window and that an entry does not fire before the timeout has elapsed.